The two `Fragment.showMessage` helpers build their dialog through single-letter calls (`b`, `i`, `f`, `h`, `g`). It is unclear what each one does without guessing from its argument labels. This makes the dialog code hard to read and review. The helpers should use the dialog library's ordinary, self-describing calls. Dialogs must look and behave exactly as they do now.

Both overloads of `Fragment.showMessage` return early when no activity is attached, then build a `MaterialDialog`. Each calls `b(cancelable = ...)`, then inside `apply` calls `i(text = title)`, `f(text = message)` and `h(text = positiveButtonText, click = ...)`. `g(...)` is added only when `negativeButtonText` is not empty. The names tell nothing, and only the parameter labels hint at intent: cancelability, title, message, positive button, negative button. I will switch these to the library's named calls `cancelable`, `title`, `message`, `positiveButton` and `negativeButton`. I will not add local aliases or a wrapper, because that would just move the unclear names somewhere else.

The behaviour has to stay the same in each overload. The first is cancelable, ties the dialog to `viewLifecycleOwner`, and passes the caller's `negativeAction`. The second is not cancelable, sets no lifecycle owner, and always wires `NoOpAction7` to the negative button. The empty-string check on the negative text stays, so an empty label still gives a single-button dialog. `PositiveActionListener` and `NegativeActionListener` must fit the `click` parameter type of the named button calls. That probably depends on the function-interface types they build on, so I still need to look at that. A test should check the title and message text, both button labels, the cancelable flag for each overload, that no negative button appears for empty text, and that each button click runs the right action.